The feedback screen composables still declare their modifier locals (the padded, full-width, row and materialized modifiers) with an older modifier type name. Other screens, such as the PIN field, the expired-approval content and the app-code login content, are moving to one shared modifier type. While this file keeps the old name, the codebase has two names for the same concept, and these declarations may stop matching what the shared layout and padding helpers return. The feedback composables should use the shared type everywhere, with their layout, padding and rendering left unchanged.

In the feedback composables, each layout block takes `ComposeSpacer.Default` as its base modifier. It then builds a derived modifier: `PaddingModifiers.padding` with a bottom padding of 8 for the bullet row, `androidx.compose.foundation.layout.b.d(baseModifier, 1.0F)` for full width, or `ObjectHelper.rowModifier(baseModifier, 12.0F, composer, baseModifier, 1.0F)` for the header row. It passes that result to `ComposeLayouts.materialize` and sets the materialized value on the node through `ComposeSetter.set(setModifier, composer, materialized)`. Every one of these intermediate values is declared as `Modifier2`. The base modifier is already the shared `ComposeSpacer`, so only the derived and materialized locals use the older name.

The need comes from the surrounding work. The other screens are replacing `Modifier2`, `UiModifier` and `rj3` with `CardModel` as the single modifier type, and the empty base objects with `ComposeSpacer`. If the helpers this file calls (materialize, padding, the row and fill helpers) now return `CardModel`, a `Modifier2` declaration either no longer type-checks or depends on some relationship between the two types that I don't want to rely on. The name `CardModel` is unclear for a modifier. But the aim here is agreement across files, not renaming the shared type, so I follow what the other files use.

I could cast each result back to `Modifier2`, or keep `Modifier2` as a subtype or bridge of the new type so this file needs no edit. Both keep two names for one idea, and a cast would fail at runtime if the objects are no longer `Modifier2`. Dropping the explicit types with local inference would work too, but the rest of this code spells types out, and explicit declarations help reading here. The simplest consistent fix is to change the declared type of each affected local to `CardModel` and leave the calls and their arguments as they are.

The edits are at several sites: the two `materialize` calls near the top of the file, the header row's `rowModifier` and `rowMaterialized`, the bullet row's `padded` and `materialized`, the column that materializes `ComposeSpacer.Default` directly, and the full-width column with `fullWidth` and its materialized value. Other parts of the file may still mention `Modifier2`, for example parameters or values passed into child composables. Those still need a look, because a leftover declaration would break the build or force a conversion. I also need to confirm that `ComposeSetter.set` and the node setters accept the shared type.

Behaviour should not change. The numeric arguments (12.0F, 8.0F, 1.0F), the padding mask 7, the row policy flags 48 and 54, and the composer calls around node creation all stay as they are. Only the static type of the locals changes. The dirty-bit checks, such as `(dirty & 0x2493) != 9362`, are also untouched, so skipping behaviour stays the same. If `Modifier2` is removed elsewhere in this change set, a missed site in this file would show up at build time rather than at runtime.

For verification, the main check is that the module builds with no remaining references to the old type in this file. Beyond that, a rendering or UI test of the feedback screen should confirm that the header row, bullet rows and full-width column lay out as before: same padding, same fill fraction, and the same node tree with modifiers set on it. That shows the type change had no effect on layout.